The card "more" dialog, and several other screens, call popups and the host activity through one-letter methods such as a(), d(), c() and G(). Nobody can tell what these calls do, which makes the popup and navigation code hard to review and maintain. They should read as self-describing calls, with no change in behaviour.

In CardMoreDialog, a successful action posts "reFleshCards" on LiveDataBus. It then casts hostContext to SupportActivity and calls a() on it, which from context probably leaves the current page. The report-confirm flow builds an XPopup with d(true).c(true) and finishes with G(). The same d/c/G chain appears in MyFragment, ChatDetailActivity, AssistMsgFragment, ReplyMsgFragment, MySetUpFragment and MyAccountSaveFragment. ChatDetailActivity and ChatListFragment also use holder.j for view visibility. The intent is dismiss on back press, dismiss on touch outside, show, and pop page. I will use those readable names: dismissOnBackPressed, dismissOnTouchOutside, show and popPage.

The arguments and call order stay exactly as they are. The safe cast with ?. still skips hosts that are not a SupportActivity. The failure path keeps showing only the server message. I still need to confirm that the builder, SupportActivity and the holder class expose these names, so every call site compiles together. A test should check that both dismiss flags stay true, that the popup shows, and that the page pops after a success.